The app tests run many tests in one JVM, but process-wide state leaks from one test to the next. The EventBus registration of the app context and the logged-in user session carry over between tests. Crash reports also try to reach the real crash server instead of the local test backend. Each test should start clean, and crash reports should stay on the test machine.

The shared test base class starts Backend, ObjectStore and GameChannel once for the class. After that it leaves the Application's process-wide setup alone. On a phone that setup happens once per process. Here a fresh Application is created for every test in the same JVM. So AppContext.getInstance() stays registered on the default EventBus, and the UserSession from a previous login survives into the next test. Several test classes already have their own @After that unregisters AppContext. That hook belongs in the base class instead, next to clearing the session, so every subclass gets the reset.

In the same static setup I point CrashReport at Backend.baseUrl() plus "crash", so Bugly uploads go to the local backend. The base hook calls unregister after it may already have happened, for example when a subclass also unregisters. EventBus may complain about that, which still needs a look; the subclass hooks should probably be dropped. A test should log in, end, and then confirm that the next test sees no profile and that there are no duplicate event deliveries.